When a combined query mixes image queries with other query types, the image hits are only scoped and never narrowed by the results gathered so far, so the combined answer can contain documents the other parts rejected. Matched target documents are also sometimes not marked as added. Calling resultSetCursor() gives a confusing error message with the code glued onto the text. All three need fixing.

In the join loop, the image branch (qtype == 2) follows the rule in its comment: image results are not intersected with each other, only scoped. intersectScope is only called with scopeQ inside the resImage == null path. In the other path nothing narrows resImage, so the image hits leave the branch unrestricted. I want that path to call intersectScope(res, resImage, dkS) so the image hits are trimmed to the running result. The existing check that resImage.cardinality() is 0 then correctly flags an empty join. The old comment no longer holds, so it goes. A test should run a combined query with a prior result and an image part that overlap only partly, and check that only the overlap comes back.

In the rank-merge code, targetAddFlag = true sits inside an inner block, after setData on id_TargetRank. A matched target that skips that block probably never gets flagged, even though the loop continues as if it had matched. I'll set the flag right after the inner block so every match counts. resultSetCursor() builds its DKUsageError by appending 341 to the message text. I'll add the class name and method to the message and pass 341 as the separate code argument. The same three fixes have to go into the other DKCombinedQueryDL variant too.